Looking up a small area by a code that has no row in the master crashes. The area repository force-unwraps the lookup result. Callers, such as the area pick, need a missing small area to come back as "no small area" so they can handle it. This would match how a missing city already reads as no city.

Today the repository's getSmallAreaData takes the result of mSmallAreaConditionDataSource.findBySmallAreaCd and applies !!. Any small area code that is not in the master therefore throws a null-pointer exception instead of returning nothing. The data source already returns a nullable value, so the crash comes only from that assertion. I will make the return type MSmallArea? and pass the data source's result through as it is. I prefer this to catching the exception in callers or returning a placeholder row. It keeps absence explicit, and it follows how existCity already answers false for a pair with no row.

Widening the type means the repository interface and every caller of getSmallAreaData, including the MasterModel wrapper the tests use, still need a look, and they must handle null. The Robolectric test in SearchAreaStationTest should pin down that getSmallAreaData("999") on the master returns null rather than throwing. Its class comment should also say that a small area code with no row gives no small area.